When several app-level tests run in one JVM, the previous test's app can leave work running into the next test. Job-queue consumers, the Bluetooth worker, pending AsyncTasks and unfinished background tasks can reopen the previous test's database for the new test, so results depend on test order. The previous app's threads should be finished before a new test starts. The setup helpers for server puffs, device puffs, sync, drawer navigation, network state, Google accounts and preference taps are also copied across test classes. These should be shared so new scenarios can be written without copying them again.

Today, when newProcess sees that the previous ObdarixApp is not the current one, it stops that app's job manager and calls shutdownNow on its "background" executor through the small shutDown reflection helper. Then it clears the singletons. Neither call waits for anything. Stopping the job manager does not wake consumers blocked waiting for new jobs, and shutdownNow only interrupts. So a consumer or background task that is mid-flight can finish after the singletons are cleared. It would then call CigsDatabase.getInstance again, which probably creates a fresh database bound to state from the previous test, while the new test is already seeding data.

The job manager's own stop is not enough, so I'll wind everything down explicitly in an endThreads step. After stop(), I notifyAll on its newJobListeners monitor so sleeping consumers see the stop and exit. Then I enumerate the consumer executor's threadGroup and join each non-daemon thread with a 10000 ms cap. Daemon threads in that group are skipped on purpose: okhttp's threads there are meant to live on, and joining them would just burn the timeout. The enumerate array gets some slack beyond activeCount, because that count is only an estimate. These field names are private, so I'm reading them reflectively. The existing shutDown helper becomes a general field helper. I still need to check the names against the job queue library in use.

For the background executor, I keep shutdownNow but add awaitTermination of 10 seconds. The BleManager singleton needs clearing too, and its worker HandlerThread needs quitSafely and a join. It may never have been created, so the null case has to pass quietly. AsyncTask's THREAD_POOL_EXECUTOR is process-wide and cannot be shut down, so I poll its active count until it drops to zero or 10 seconds pass. Every wait is bounded. A stuck thread then costs time but never hangs the suite, and a leak that slips through the caps would still show up as a flaky test.

The second half is consolidation. HomeSummaryTest, HistoryTest and ProfileTest each carry their own copies of puff seeding, postDevice plus PuffSyncJob.startSync, serverHasEvent and drawer opening. I'll move these into AppHost:
- serverPuffs takes an email.
- devicePuff inserts one row, with NaN meaning no location.
- syncPuffs pairs AA:BB and starts the upload.
- member returns {id, token} from the store.

Alongside these go open, select and section for the drawer, and setOnline, which sets the shadow network info and sends the connectivity broadcast. googleAccount registers a Google account with its token and a resolvable AccountPicker intent. clickPreference taps a settings row by key, and first finds the first view of a given type. In the test classes, HomeSummaryTest and HistoryTest switch to the shared helpers. ProfileTest's `as` takes the split pair that member returns.

launch also needs a small fix. Earlier screens, such as the Bluetooth prompt, queue started activities, and callers that inspect the next started activity would pick up that leftover. Clearing the next-started activities before following the launcher intent makes launch return a clean first screen.

For tests, the existing suites running back to back are the main check. A test that seeds puffs right after one that synced must see only its own rows. HistoryTest's wait for findUnsynced to empty should still pass through the shared devicePuff and syncPuffs path, and HomeSummaryTest's ten server puffs should still show as "10".